The trip and payment response subscribers take two RequestHelper parameters. One is stored as a private field and never used, and the other is passed to RespSubscriber. Each subscriber also overrides onError only to call super. The constructors should take a single helper and drop the no-op overrides, so callers stop passing the same object twice.

Right now TripFragmentEndTripSubscriber takes `private val helper: RequestHelper` and a separate `superHelper: RequestHelper`. It hands only `superHelper` to RespSubscriber. Nothing in the parts I'm changing reads `helper`, so the field looks dead, though I'll confirm that in each class body before removing it. The `onError(code, msg)` override just forwards to `super.onError`, so deleting it leaves behaviour unchanged. `showToast()` returning `errorToast` stays as it is. I'll apply the same cleanup to the sibling subscribers: start trip, to-departure, arrive, confirm-on-car, stop order, track info, and the WeChat, Alipay and city-trip ones.

I'm collapsing the two parameters into one plain `helper` constructor parameter that is passed to the superclass, rather than keeping the field and dropping the other. Nothing needs a stored copy, and a parameter with no `val` avoids keeping an unused member. Every construction site in TripFragment, TheCityTripFragment and the payment code has to drop one argument. Those call sites probably pass the same helper twice today, but I need to check that no caller passes two different objects. If one does, its requests would be attached to a different helper once the superclass gets the other argument. The check that matters is a compile plus one trip action exercised end to end, making sure error toasts still follow `errorToast`.